In the pay dialog, when the user's coin (xuebi) balance is zero or below, the coin checkbox is disabled but can stay checked from earlier. The payment request then keeps using coins that cannot be spent. The checkbox should clear, and the request should be told no coins are used.

Right now the branch for a non-positive balance only disables vipXuebiCheckBox and sets vipXuebiTv to the balance text. If the box was checked before, it stays checked. Because the callback only fires from the change listener in the other branch, the caller keeps its earlier "use coins" state and amount. That is wrong once the balance has dropped to zero or below.

I first detach the listener. An earlier setup may have left one on the box, and I don't want it firing with a stale amount when I change the checked state. Then, only if the box is checked, I uncheck it and call callback.invoke(false, 0.0F) myself. If the box is already unchecked, I leave the callback alone so it doesn't fire for nothing. A test should start with the box checked and a positive balance, then set the balance to zero. It should check that the box ends up unchecked and disabled, and that the callback is called exactly once with false and 0. A second case should start with the box unchecked and check that the callback is never called.